When the app manifest omits the debug flag meta-data, the main process never picks up the configured ad platform, so the wrong ad SDK path runs. A missing debug flag should simply mean debug is off, and the ad platform should still be read from the manifest.

Right now debugEnabled is set by casting the result of ProcessUtils.getMetaData for "ly_game_debug_flag_name" straight to a primitive boolean. When the key is absent, that lookup probably returns null, so the unboxing throws. The surrounding try swallows it, and because the debug read comes first, the "ly_ad_platform_name" lookup never runs. adPlatform keeps whatever value it had before. So an optional debug flag silently blocks a required setting.

I'll use Boolean.TRUE.equals on the lookup result. A null then reads as false without throwing, and the ad platform read goes ahead. A non-Boolean value would also read as false rather than throw. I could split each key into its own try block instead, but that is more churn for the same result. Other failures are still swallowed, and the comment needs updating to say so. The test should remove the debug key from the package meta-data and reset adPlatform to NOTHING. After starting the main process, it should assert that the platform resolves to XIAOMI and that the SDKs still start.